When several push notifications arrive, tapping a later one can land on the wrong screen, probably the page of an earlier push, instead of the page that notification was sent for. A push that names a Page needing a Url but arrives without one has no defined behaviour either. Each notification should open its own Page. One that cannot be followed should leave the user on the main Find Jobs page with nothing extra opened. Each push should also stay in the tray as its own notification.

Today the notification test posts a single push, "Hello", with no Page, taps it and checks that the notifications list shows. Then it mutes pushes and expects exactly one notification in the tray. Nothing covers a second push arriving while another is already posted, so a tap that picks up stale extras would go unnoticed. Stale extras could come from a shared PendingIntent or notification id, or from MainActivity reading an old intent. I still need to trace which of these happens in the FCM listener service and MainActivity before fixing it.

The fix has to give each notification its own tap target carrying its own Page and Url. It also has to give each its own slot in the tray. That is why the mute check's expected count goes from one to four: Hello, Barista jobs, Check your salary and Jobs stay side by side, and Muted is not posted. For a Page like JobListing that needs a Url but has none, I want the tap to fall back to the main screen and not try to open a listing with no search. I will pin that down as AdvancedSearchFragment sitting in main_content.

In the test, I first post "Barista jobs" with a JobListing Url and leave it untapped. Then I tap "Check your salary", a SalaryCheck push, and assert that the next BaseFragmentActivity started carries SalaryCheckFragment as its FRAGMENT_CLASS. Finally I tap a JobListing push without a Url and check the main page. Related tests around MainActivity being brought back to the front are changing at the same time. These cases should go through the same tap helper so they stay consistent.